Calls that start effects pass the repeat mode as a bare number (0, 1, 2). A reader can't tell which number means "play once", "loop" or "go there and back". The calls should say what they mean so the code is easier to read and safer to edit.

In Cursol, the cursor's colour-change effect is started with a trailing 1 passed to setColorEffect. The big-and-small effect passes 2 to setBigAndSmallEffect. In QuaveTiaMain, every setImageAnimationEffect call passes 0 in the same kind of slot. These numbers pick the repeat behaviour, but nothing at the call site says so. The codes are probably defined inside EffectManager, so they can only be learned by reading that code.

EffectManager now has named constants, so I replace each literal with the one that matches it: LOOP for 1, ROUND for 2, ONLYONE for 0. That way behaviour stays identical. The main risk is pairing a name with the wrong value, so I still need to check in EffectManager that ONLYONE, LOOP and ROUND really equal 0, 1 and 2. A test, or just a look at the game, should confirm that the cursor still loops its colour, still pulses big and small, and that the block animations still play once.